In the subwoofer EQ screen, dragging the high-pass filter point picks its frequency from the general EQ frequency table, so the dialog can offer values outside the range the filter supports. When no subwoofer settings exist yet for the current mode, a fresh settings object is created but never stored, so later edits are lost. Out-of-range Q values are corrected on the stored point, but the drawing still uses the original value. The HPF should stay within its 19.7–303.0 Hz range, new settings should persist, and the curve should match the stored Q.

When the HPF point moves, the touch handler turns x into a frequency with coordinatesTransitionAudio. It then snaps that frequency with searchInsert against EQ_FREQUENCY_CORRESPONDING_VALUE, which is the general EQ table, not the one meant for HPF/LPF. I'll search EQ_HPF_LPF_CORRESPONDING_VALUE instead. I'll also clamp the result to 19.7–303.0 Hz before calling hpfPointDialog, which matches the range the drawing code's own comment gives for stored filters. I'm keeping the explicit clamp even with the HPF table, because the table's ends may not match those limits exactly, and a drag past the edge must not produce an odd value.

In the data-loading path, when eqEntity is null, a new SubwooferSingOrDanceEntity is built and used but never attached to entity. Anything the user changes on it therefore disappears, and the next load builds yet another empty object. I'll attach it with setSubwooferDanceEntity or setSubwooferSingEntity, depending on activity.isDanceNoSing(), which is probably the same check that chose which entity to read. The entity also needs to be saved later; that path still needs a look, but attaching it here is the minimum fix.

In the point loop, a Q (eqType 0) or Lh value below 0.4 is reset to 1.0 on the point, and one above 128.0 is capped at 128.0. The local eqQValue keeps the raw value, though, so the curve is drawn from the wrong number. Assigning inside the setter call keeps the local and the stored value the same. A test should check that an HPF drag at either extreme gives 19.7 or 303.0. It should check that a missing sing or dance entity gets stored on entity under the correct mode. It should also check that a Q of 0.2 is both stored and drawn as 1.0.